The video feed list misbehaves in a few ways. Refreshing follow icons stops at the first video that has no cached view, so later visible items keep stale icons. It can also change a view that has since been recycled for a different video. Tapping like, share or follow while logged out sends the logout event twice. A video with zero shares or likes shows the count left over from whatever that recycled row displayed before. The cover's first frame is loaded even when the activity is finishing or destroyed. Each row should show only its own video's state.

Right now `refreshFollowButtons` loops over every video and every followed record. When the creator ids match, it looks up `viewCache.get(i)`, and if that is null it returns. That return ends the whole pass, which the doc comment even admits: every later matching position is left alone. So if item 2 scrolled out but items 5 and 6 are on screen, 5 and 6 never get updated. There is a quieter problem too. A cached view for position i may since have been rebound to some other position by RecyclerView, and then the pass flips the follow icon on the wrong row.

For the first problem I change the early `return` into a `continue`. The second needs the view to record which position it currently shows. In `onBindViewHolder` I set a tag on `holder.itemView` holding the bound position, keyed by `R.id.mToday` since that id already exists. In the refresh loop I skip the entry unless the cached view's tag equals `Integer.valueOf(i)`. Using `equals` on the boxed value also covers a view that was never tagged, because the tag comes back null and the check fails. This only works if `viewCache` stores the item views themselves, which is what the bind code probably puts there, but I still need to check how the cache is filled. I prefer this to clearing cache entries on recycle because it needs no new lifecycle hook.

The login problem comes from `isLoggedIn` having a side effect. Every failed check posts a `LogoutEvent` with action 1. The like, share and follow click handlers call it only to decide whether to record the login-page event, and then call `ensureLogin`, which posts the event again. I add a private `hasLoginInfo` that makes the same three emptiness checks on token, branch and actor but posts nothing, and I use it in those three handlers. `isLoggedIn` stays as it is for callers that want the event, and I update its comment to point at the new method. I keep the condition identical so the two methods can't disagree about what "logged in" means.

For the counts, the bind code only sets `shareText` and `praiseText` when the number is positive. A recycled holder therefore keeps the previous video's count when the new one is zero. I don't want to invent a "0" string, so the `ViewHolder` constructor captures the text the layout gave `shareCountText` and `praiseCountText` before any bind. In the zero case the bind code restores that text. The constructor runs once per inflated view, so the captured value really is the layout default.

The cover load check reads `!activity.isFinishing() || !activity.isDestroyed()`. That is true whenever either one fails, so it loads during finishing and only skips when the activity is both finishing and destroyed. It should be `&&`, so loading happens only when the activity is neither finishing nor destroyed. The pre-JELLY_BEAN_MR1 branch is separate, and I leave it alone.

A test should bind positions, leave a gap in the cache, and check that a later followed position still gets its icon. It should then rebind a cached view to another position and check that refresh doesn't touch it. Other checks: a logged-out tap posts exactly one logout event; a zero-count bind after a nonzero one shows the layout default; and a finishing activity skips `loadFirstFrame`.